The UniversalProfileCommsPrefsCategoryFormQuery class imports its variables adapter, its data adapter and the UniversalProfileCategoryChannelsResponse fragment under aliases that mean nothing: CallToAction, CurrentCompositeKeyHash and ImageValidator. Anyone reading the query, including its KDoc, has to look back at the imports to see what serializes variables, what parses the response and what type the TravelerElneTraForm field holds. These aliases should go, and the real type names should be used throughout, matching the cleanup being done on other generated-style query classes. Behaviour must stay exactly the same.

Right now the query imports UniversalProfileCommsPrefsCategoryFormVariablesAdapter as CallToAction, UniversalProfileCommsPrefsCategoryFormDataAdapter as CurrentCompositeKeyHash, and UniversalProfileCategoryChannelsResponse as ImageValidator. serializeVariables delegates to CallToAction.serializeVariables with writer, this, customScalarAdapters and withDefaultValues. adapter() returns CurrentCompositeKeyHash.obj(). The universalProfileCategoryChannelsResponse property of TravelerElneTraForm is typed ImageValidator?. The names suggest things like UI actions or validation, which these types are not, and the KDoc repeats the misleading aliases.

The fix is to drop the "as" clauses and refer to each type by its declared name. One option would be to keep aliases but give them meaningful names. That would still be a second name to learn, and the sibling queries are moving to plain imports. I only need to check that no plain name clashes with something already imported in this file. The likely risk is a collision with a nested type or another import. None of the three names seems to collide, but a compile will confirm it.

The call sites stay the same in shape: same arguments, obj() still called with no argument, and the property stays nullable. The two KDoc comments that name CallToAction and CurrentCompositeKeyHash need updating too, or they will point at names that no longer exist. I should also search the file for any other use of the three aliases beyond the spots I know about, since a missed one would fail to compile. This change does not affect the binary or the wire format, so no new behaviour test is needed. Existing tests that serialize variables and parse a sample response for this query should pass unchanged, and a successful build is the main check.